The summary config model loses each org row's "check sub limit" setting (sum_checksublimit). That setting says whether a summary org only sums its sub-orgs' limits or also checks them against its own limit. Summary planning needs it to show the approved amount, so the model should carry it.

Today SumPlanParamConfigInfo holds only the org member id, the sumAuditNode flag and the parent/children links. SummaryConfigServiceImpl.convert reads sum_issumaudit from each org row but never reads sum_checksublimit. Code that works with the model cannot tell whether a summary org should check its sub-orgs against its own limit. I want a typed value, not a raw string. So I am adding a CheckSubLimitType enum over ITypeEnum with the numbers "1" (ONLY_SUM) and "2" (SUM_AND_CHECK_MAIN_LIMIT), plus a getter and setter on the info. convert fills it through ITypeEnum.getByNumber.

An empty or unknown value should probably end up as null. The getter's doc says null means the config does not say. I still need to confirm that getByNumber returns null and does not throw on a blank number. convert becomes public so other services can build a model from a record laid out like a config. A test should pin down the mapping of "1", "2" and blank, and that each info in the tree keeps its own value.